In the VPN location drawer, the element that this semantics block configures is given a text description rather than being marked as a heading. Screen-reader users therefore cannot jump to it with heading navigation. It should be exposed to accessibility services as a heading.

VpnLocationDrawerEffect is a Function1 over SemanticsPropertyReceiver. It null-checks the receiver, calls ScanDialogText.describe on it and returns Unit.INSTANCE. The name ScanDialogText suggests scan-dialog wording, so the drawer probably borrows a describe helper meant for a different screen. That helper attaches description semantics where the drawer needs heading semantics. That is the cause: the lambda sets the wrong property, not too few of them.

The fix is to call SemanticsHelper.heading($receiver) in place of the describe call. I'm replacing the call rather than keeping both, because the spoken description likely belongs to the scan dialog and would be out of place here. I still need to check whether the drawer depended on that description for any label. The null check and the Unit return stay the same, and I'll update the class doc comment to say the lambda marks a heading. A semantics test should assert that the drawer node is a heading and does not carry the scan dialog's description.